The method called rotate2DRoi in RoiRotator, and its counterparts in the related rotation classes, only draws a rotated outline onto the canvas graphics. It never changes the ROI itself. The name misleads readers into thinking it rotates the selection. The name should say that it draws.

In RoiRotator, rotate2DRoi takes an angle difference, casts the stored Graphics g to Graphics2D and builds a Polygon to paint the rotated outline. Its own comment says it "Draws the outline rotated by the given angle difference onto the canvas graphics". The caller repaints the canvas first with ic.paint(ic.getGraphics()) and then calls it, but only when ic is not null. Nothing in that path writes back to the ROI, so "rotate" in the name is misleading. I'm renaming it to drawRotatedRoi. That keeps the ROI noun and puts the drawing verb first, which matches the comment.

This is a pure rename. The signature stays package-private void with a double angle, and behaviour doesn't change. The caller in RoiRotator has to be updated. The other rotation classes, including RotateAll, have a method with the same name and the same role, and their callers guard it with difangle != 0 && ic != null. I'll rename those too so the three stay consistent. After that I'll grep the project for any remaining uses of rotate2DRoi, and that search should come back empty. No new tests are needed beyond making sure everything still compiles.